The in-app web screen opens any link inside itself, even when the link points to some other website. Other sites then load in the screen that serves the app's own pages and their native bridge. Links to outside sites should open in the phone's browser, and the app's own pages should keep opening in the screen. A test should cover both cases.

Today the WebActivity's WebViewClient handles a few special cases in shouldOverrideUrlLoading. The tel-style phone links call dialPhone and return true. Every other URL falls through and loads in the WebView, whatever its host. I want the native interfaces kept for the app's own pages, so after the existing special cases I check the link's host. The own hosts are the page this screen was opened with, plus the base addresses in AppConfig: apiBaseUrl, the resource and CDN URLs, and the user, trade and decrypt API URLs. The host compare ignores case. A null host, or a null config entry, counts as not matching. Anything that doesn't match gets an ACTION_VIEW intent and a true return. If no app can handle the intent, ActivityNotFoundException is caught so the screen doesn't crash. I'd rather build the host list from AppConfig than hard-code hosts, so it follows whatever environment is configured.

The test goes through main, the mine tab, settings and the mark row to reach the web screen. It then takes the WebViewClient from the shadow WebView and clears the started activities. It should pin down that AppConfig.commentUrl is not overridden. It should also pin down that a foreign https link is overridden and starts an ACTION_VIEW intent whose data string equals that link.